The border editor panels set the look of their group borders with a bare style number 3, and the code generator compares styles against raw numbers. A reader cannot tell which style is meant. The code should say which named BaseBorder style it uses, while the appearance stays exactly as it is now.

In SoftBevelBorderEditorPanel, the appearance group box and the color group box each call groupBorder.setStyle(3) before setting the light source to 10. Nothing at the call site says what 3 means. The comment in BorderEditor maps 3 to EMBOSS, and BorderEditor already emits BaseBorder.EMBOSS in its generated source for that value, so the intent is clear. I will replace the literal with BaseBorder.EMBOSS in both places. I could add a local constant or a helper that configures the group border, but the named constant already exists on BaseBorder, so using it directly is the least surprising choice.

The same literal appears in the other editor panels: Etched, Titled, Bevel, Matte, Line, Empty and Dimension, plus a couple more setup sites. BorderEditor's style comparisons against 0 to 4 should also move to NONE, BEZEL, SIMPLE, EMBOSS and BUTTON, so everything changes together. This only holds if BaseBorder.EMBOSS really equals 3, which the comment in BorderEditor suggests. A test should check that value and check that each panel's border still reports getStyle() == BaseBorder.EMBOSS.